Two classes each keep their own PNG CRC-32 code. The PNG encoder borrows the CRC table from the font class, and the font class carries a second copy of the checksum loop. There should be a single CRC implementation, owned by the PNG encoder, that the font class calls.

Right now PngEncoder.crc gets its table by calling BitmapFont.crcTable(), which builds it on first use. BitmapFont also keeps a private static crcTable, its own private crc loop, and an intAt helper. So the encoder depends on the font class for a PNG detail, and the checksum logic exists twice. I will move the table build into PngEncoder.crc, building it once when crcTable is null with the same 0xEDB88320 polynomial. Then BitmapFont's table field, crcTable(), crc and intAt can all go away.

In BitmapFont's palette patching, the font code will call PngEncoder.crc and cast the long result to int. The bytes it writes out come from crc >>> (24 - 8 * i), so they should stay the same. For chunk walking I will use ByteReader's stringAt and intBE, which probably match what the removed helpers did, though I still need to check that. A test should confirm that a recolored font image still decodes, and that its PLTE CRC matches a reference CRC-32.